GenerateRecordActivity still imports the fragment pager adapter from app.core.base.adapter, while the shared adapter now lives in com.common.base.adapter and other screens already use it there. Point this screen at the shared adapter so the CMS module builds against the common base code.

GenerateRecordActivity imports FragmentAdapter from app.core.base.adapter and builds its tab lists in initViews. The titles include "近10场", and the fragments come from PlanListFragment.newInstance, one per tab. The shared FragmentAdapter now lives in com.common.base.adapter and is used there by ScheduleFragment and SearchActivity. I'm switching this activity's import to that package. Whether the old app.core class is being dropped elsewhere still needs a look.

The new adapter's constructor takes a List<Fragment?> and unwraps each item with !! in getItem. That means I could leave mFragments as ArrayList<Fragment?> as it is today. I'll tighten it to ArrayList<Fragment> anyway. Every entry is a non-null PlanListFragment, so a null can never reach that !!, and Kotlin list covariance still lets it be passed where the adapter expects a nullable list. I still need to check where the adapter is constructed further down to confirm the argument order matches the new constructor: fragment manager, fragments, titles. A useful check is that the tabs and titles render in the same order as before.